Refunding an order is only half done in two places. When the order's reward red packet has already been claimed, the refund screen asks the boss to pay it back through Alipay and then stays put. After the money is returned, submitting again with the same verification code should refund the order and cancel the reward, without a new code. Separately, after a successful refund the order detail screen still shows the old pay status and the refund button. It should show "已退款" and hide that button. Until then, bosses see stale state and may retry refunds.

Today the test for a claimed-reward order clicks submit on the refund screen, accepts the alert, and checks only that an Alipay intent starting with the scan prefix is fired, that the order keeps payStatus 1, and that the screen is not finishing. Nothing covers what happens after the boss actually pays the red packet back. The plain refund test checks that the server marks the order 7, stores the reason and sets the reward status to -2. It stops there and never looks at the detail screen that launched the refund.

The missing behaviour is a second submit. When the reward has been returned, the refund should go through with the same SMS code. The fake server probably records the return in a "bonusReturns" collection keyed by billId with an outTradeNo and a payStatus. The app's retry path, and whatever the server checks before refunding, both still need a look. I want the Alipay link to carry exactly the qr.alipay.com URL built from that outTradeNo, not just a matching prefix. That way the test proves the payment the boss makes is the one the server later sees as paid. Setting that record's payStatus to 1 and clicking submit again should then finish the refund screen, mark the order 7 and mark the reward -2, just like the normal path.

For the detail screen, the refund activity is started from OrderDetailActivity via the refund button. The natural signal is the activity result: RefundActivity probably already sets RESULT_OK before finishing, or has to start doing so. OrderDetailActivity has to handle that result by reloading the order, so tv_pay_status reads "已退款" and btn_backFee goes GONE. Reloading from the server seems better than patching the views locally. It reuses the same rendering path the test already relies on for refunded orders, where btn_backFee is checked to be GONE.

To drive this in Robolectric I need the detail activity and the exact intent it started, so I can feed the result back with receiveResult. So refundScreen keeps both in fields instead of locals. That is a little stateful, but each test runs on a fresh instance, so it stays contained. Since only the happy-path test delivers the result, the claimed-reward test can ignore those fields.

One edge case is the code's lifetime. The second submit reuses the code typed earlier. So the fake server must not consume the SMS code when it rejects a refund because a reward is outstanding, and the app must not clear the field. Another is that the alert must not reappear once the return is paid. The test clicks submit directly and waits for finishing, so a second dialog would make it hang rather than pass. The payStatus of the order must stay 1 between the two attempts, which the test asserts.

Along the way I'll tidy the test's imports. The AlertDialog and DialogInterface types are written fully qualified in several places, and PopupWindow is no longer used. Importing the first two and dropping the third makes waitForAlert and the dialog click read cleanly. The test name should change to say the refund waits for the reward's return instead of just asking for it.